The Codabar writer and the EAN base class extend a parent type named f_2 with methods called c and d. Those names reveal nothing, so callers and tests can't tell what they do. They should read as a one-dimensional code writer with an encode method and a default-margin accessor.

Today CodabarWriter extends com.google.zxing.oned.f_2 and overrides c(String) to produce the boolean bar pattern. AbstractEanReader extends the same parent and overrides d() to return a margin of 9. The behaviour is fine, but the parent and method names are unclear. The tests call writer.c(...) and .d(), which reads poorly next to the comparison against zxing's CodaBarWriter.encode. I want the parent to be OneDimensionalCodeWriter, with c renamed to encode and d to getDefaultMargin, so our writers match the zxing API that the test already compares against. A thin wrapper that keeps c alongside encode would only keep two names alive, so a straight rename is cleaner.

The parent class itself has to be renamed, and every subclass and caller updated. That probably reaches beyond these two classes, so I'll search for other uses of f_2, c( and d(. The encoding logic stays as it is, including padding short input with 'A' guards. The existing tests should keep pinning down the same bit strings, the zxing equality, the 82-bit length and the error messages, now called through encode and getDefaultMargin.